The project member presenter does not build. Its refresh chain calls RxJava with single-letter method names such as d, b and a, the return type is io.reactivex.r, and the Schedulers and AndroidSchedulers calls also use single-letter names. None of these resolve against the real RxJava 2 API. Its EmployeeField and EmployeeManager imports also point at a cache package that no longer matches where those classes live. The presenter should compile against the public RxJava 2 API and the current employee package, and the loading, mapping and threading behaviour of onRefresh must stay as it is today.

Today onRefresh takes the ExpenseList from loadProjectObservable and maps it to a ProjectMemberSummary. It subscribes on a background scheduler and observes on the Android main thread. A subscribe hook calls getAttachedView().showLoading() only when the disposable is not yet disposed, and then it subscribes a Consumer for the summary. loadProjectObservable returns customerService.getWorkContent(customerId) for the customer source. For any other source, including null, it wraps loadBudget() in a callable. The RxJava calls among these use names like d, b, a and r.c, which are not the real RxJava 2 names. The import for the employee classes also points at com.talnodex.cache.employee.

The fix is to map each call to its real name, judging by the argument types. The Function on the source is map. The pair of scheduler calls is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). A Consumer<Disposable> can only be doOnSubscribe. The final Consumer is subscribe. disposable.b() becomes isDisposed(), r becomes Single, and r.c taking a Callable becomes Single.fromCallable. I am choosing Single rather than Observable because Single is what the sibling presenters use for the same pattern: ContractListPresenter2, OrderListInProjectPresenter and CustomerDetailPresenter2. customerService.getWorkContent probably already returns a Single; I still need to check that, or the ternary will not type-check. The employee imports move to com.talnodex.employee.data, matching the other presenters.

I want the behaviour to stay the same. The order of subscribeOn and observeOn must not change, so the map still runs off the main thread and the consumers still run on it. The isDisposed guard stays, so showLoading is skipped once the subscription has been disposed. The null-source case still falls to loadBudget. A test should check that the customer source calls getWorkContent with customerId and that any other source uses the budget path. It should also check that showLoading happens before the summary is delivered.